When someone opens an ordinary (not read-to-destroy) picture from a chat, and the viewer is backgrounded and then brought back, the picture starts counting down as if it were read-to-destroy. It can then explode and close. Only read-to-destroy pictures should count down; a plain picture should stay on screen however long it is shown. While in this area, the explosion effect for read-to-destroy pictures should use every piece of the image and place each piece in its own grid cell.

In PhotoPreview's resume handling, `paused` is cleared and `countdownTask` is posted whenever `countdown > -1`. `countdown` starts at 5, so any viewer that passes through pause and resume starts ticking, whether or not it is in read-to-destroy mode. The fix is to require `readToDestroyMode` in that condition as well. I prefer this to resetting `countdown` for plain pictures, because the mode flag is the real distinction. The comment about replaying the explosion at -1 stays accurate, since it only concerns destroy pictures.

The explosion code has two bugs. In `addPuzzleViews`, `pieceIndex` starts at 1, and the wrap resets it to 0 and then increments it, so piece 0 is never used. If `pieces` is empty, `pieces.get(1)` throws. I will start at 0, increment first, then wrap at `pieces.size()`, and return early when `splitBitmap` produces nothing. In the animation loop, `step` and `top` are overwritten each iteration, so offsets compound: by the file's own comment, piece 1 lands at 3.75 cells instead of 2.5. I will compute each piece's offset into locals from the fixed cell size, keep `step` and `top` untouched, and pass those locals to `setLocation`.

The test should send a plain picture, tap it to start PhotoPreview, and wait for the drawable. It should then pause and resume the controller and idle the main looper for 9 seconds, which is well past the 5-tick countdown. Finally it should assert that the activity is not finishing and the drawable is still present. The existing burn-after-read test should keep covering the destroy path.